Several screens in the app spell out android.view.View in full every time they set a view's visibility, and some adapter code does the same. It is noisy and inconsistent with the rest of the Kotlin code, which imports its Android types. Clean this up so these files use the short View name, with no change in behaviour.

In RegisterActivity, the create-account flow hides the error and shows the progress indicator before the background request. On failure it hides progress and calls show(), which makes the error visible. Every one of these visibility assignments names android.view.View.GONE or android.view.View.VISIBLE in full. ResetPasswordActivity has the same pattern for codePanel, error and progress. ConvAdapter's Holder takes an android.view.View parameter. Nothing here is broken. The fully qualified names just add clutter and differ from how the files already import Intent and Bundle.

The fix is to add an import of android.view.View next to the existing imports and use plain View in each place. I prefer that over an import alias or a local constant, because it matches the existing import style and needs nothing new. For ConvAdapter, I still need to check that View is already imported there before I shorten the Holder parameter. Behaviour stays exactly the same, so the existing tests should keep passing. A compile of these classes is the real check. I also want to make sure nothing else in these files declares its own View that the new import would clash with.